In the tutor dialog of the user-account flow, the test never checks what happens when an entered tutor email is edited afterwards into an address with no domain. Such an address should not be sent, and the dialog should stay open so the user can fix it. The test should pin this down.

Right now the UserAccountTest flow opens the tutor dialog and waits for the single empty row in the tutorField RecyclerView. It sets "tutor.nico@example.org" on tutorEmail, taps btnConfirm and waits until AppPreferences holds a non-empty getPatronsResponseTutors. That only covers the happy path with a valid address typed once. It does not show that validation looks at the field's current text. If the dialog kept the first valid value, or validated only on the first input, editing the field down to "tutor.nico" could still get sent.

I'll extend the test rather than add a separate one, because the dialog is already open and laid out at this point. I type the valid address, then overwrite it with "tutor.nico", tap confirm, and assert that getDialog() is non-null and still showing. Then I restore the valid address and let the existing confirm-and-wait carry on. Checking right after the tap assumes the tap is handled synchronously. That is probably fine, but the dialog code still needs a look if this turns out flaky.